In the track-info dialog code, the activity's helper methods are named for things they don't do. enableDialogTimeout only clears the pending task, resetDialogState only zeroes the scroll offset, and updateDialogText only clears the pending item. Comments at the call sites repeat the wrong story. Readers misjudge the ordering and side effects. The names and comments should say what actually happens.

Today TrackInfoDialogListener.onTrackInfo calls enableDialogTimeout, resetDialogState and updateDialogText on the activity. Those bodies only set pendingTask to null, set trackInfoScrollY to 0 and set pendingItem to null. Nothing times out, and no text is rebuilt. The comment before showDialog(2) claims the text is rebuilt from the fields. ShowTrackInfoRunnable carries a comment that sets its "update text first" ordering against the listener's. That ordering makes no difference once you see the call only nulls pendingItem.

I'll rename the methods to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. That beats rewriting the bodies to match the old names, because the current behaviour is what callers rely on. Renaming the methods means updating every caller, including the runnable, and ordering there becomes cosmetic. lastFetchedHtml also misleads, since it is saved under "LastBad7Html". I'll rename it to lastBadHtml, keep the bundle key unchanged so saved state still restores, and fix the comment. A test should check that the listener leaves pendingTask and pendingItem null and the scroll at zero before dialog 2 opens.